The booking flow test taps into each step before that step's page has finished sliding into view. It waits only for the ViewPager's current item, or for expected text, to show up. Robolectric draws no frames on its own, so a page can still be partly off screen when the test taps on it. That makes the test flaky. Each step should be tapped only once its page is fully on screen.

In pickSlotAndService, the helper waits for two things: that steps.getCurrentItem() reaches the expected index, and that the activity's texts contain the slot or the service page's texts contain "Thay dầu". It then taps rows and the next button. Neither condition shows that the page has finished its slide-in. Robolectric draws no frames unless asked, so a page that is mid-transition can have its views partly off screen, and taps can miss or land on the wrong thing. The shared Bookings helper now has slidIn(activity, view). It draws the decor view once and checks that the view's global visible rect is non-empty and as wide as the view. That is exactly the condition I need.

I add a wait for slidIn on the time-slot page before tapping a slot. I join slidIn with the "Thay dầu" text wait on the service page. I require slidIn on the ReviewAndSubmitBookingFragment page in the final wait, next to the current-item check, so the caller gets a fully visible review page. I put it inside the same waitWithFrames condition, not after it, because each poll has to draw a frame again to let the slide move on. I fetch the review page inside the lambda because it may not exist until the pager moves. The other booking test and the notification helper need the same guard, so all the flows behave the same way. The existing flow tests should then pass without depending on timing.